The batch upload task calls Volley through single-letter method names such as a(...) and r(). These do not match the library's public API, so the class probably doesn't compile or link against the real library. It should use Volley's real listener, params and queue methods so uploads build and run as before.

Right now the listener and error listener on the StringRequest override a method named a. The code reads its parameter map through loginRequest.r() and enqueues with getRequestQueue().a(...). Against the real Volley types these names are probably not the overridable or callable members. The @Override annotations would then fail to compile, or the callbacks would never fire. The fix is to use the names Volley publishes: onResponse, onErrorResponse, getParams and add. I could adapt around the odd names with wrappers, but that would only spread them further. Sibling classes like SingleUploadTask, ExamUtil, DownloadTask and SeckillView need the same treatment, so this is one consistent rename across the project.

Behaviour should stay the same. The response still goes to handleResponse, a failure still notifies the handler so the queue advances, and the request is still added only after its params are filled. One thing to check is that getParams returns a mutable map on this StringRequest, since the code puts values into it. A test should confirm the request builds, a success reaches handleResponse, and an error still advances the queue.